The add-device scan test occasionally fails for no real reason. The helper that shows the camera a QR code feeds the reader a single preview frame, and the reader sometimes fails to decode a drawn code in that orientation. A real hand turns the code as it moves, so the test should give the reader a fair chance to read it, the way a user's camera would, and stop flaking.

Right now showCode asks QRCodeWriter for a BitMatrix sized to the preview, paints it into one NV21 frame with black and white luma and neutral 128 chroma, and calls invokePreviewCallback once on the shadow camera. If the decoder misses that one frame, nothing else arrives and the test that waits on the scan result fails. The miss seems to depend on orientation: about one drawn code in three hundred is unreadable one way up and readable the other.

My fix is to loop twice. The second pass builds a fresh frame with the matrix sampled at w-1-x and h-1-y, which turns the code upside down, and each frame goes through the preview callback. I'm not adding retries or changing the encoded text, because a moving hand naturally gives several frames, so this stays close to real use. An edge case is that both frames might decode. Whether ScanManager or the activity handles a second hit cleanly probably needs a look before I rely on it. I'll update the doc comment to explain why there are two frames.